In the uninstall dialog code, three unrelated values all sit in local variables named `str`. One is the package being uninstalled in the click handler, one is the version name shown in the dialog, and one is the formatted total size computed from package stats. When reading any of these blocks you have to trace back to see what `str` holds. That slows review and makes it easy to pass the wrong value somewhere later. Each local should say what it holds, and the dialog's behaviour should stay exactly the same.

Right now the uninstall click path takes the package name from `mUninstallAppInfo.getIntent().getComponent()` and stores it in `str`. It hands that to `packageManager.deletePackage` with `mPackageDeleteObserver`. If a `SecurityException` is thrown, it dismisses the progress dialog and hands the same `str` to `deletePackageInUserMode`. In the dialog setup, `str` is instead the version name from `packageInfo.versionName`. It is null-checked and formatted through `R.string.version_text` into `appVersion`. In the stats callback, `str` is the output of `getSizeStr` applied to the sum of cache, code and data sizes, and it rides along as `msg.obj` on a `SET_APPLICATION_INFO_TEXT` message. The three are separate scopes with no shared meaning. The name tells the reader nothing.

The fix is purely local renaming: `packageName`, `versionName`, and `totalSizeText`. I considered inlining instead, since each value is used only once or twice. But the package name is needed in both the try and the catch branch. The version name is read twice in the ternary. Keeping named locals is clearer than repeating the call chains. I'm naming the size variable for the text rather than the number because `newTot` already holds the raw byte count, and the string is what goes into the message.

Each scope declares its own variable. In the dialog method, the local is declared before the try block and assigned inside it. Renaming doesn't change that. The version-name local must be renamed everywhere within its method, including the ternary's condition and its formatted branch, or compilation fails, so the compiler backstops consistency. The version-name local is also distinct from the `packageInfo.versionName` field it reads. Shadowing isn't an issue there because it's accessed through the object. The fallback via `deletePackageInUserMode` and the null-version case producing an empty string both keep their current logic.

Nothing outside these methods refers to these locals, so no other code needs touching. Tests should confirm behaviour is unchanged. Uninstall should still pass the component's package name to both the direct and fallback paths. A null `versionName` should still yield an empty version field. The message for `SET_APPLICATION_INFO_TEXT` should still carry the formatted total size with `arg1` of 0.